The liveness verification class cannot be maintained. Its RxJava and XPopup calls go through unclear short names like `g.a.g_2.i`, `F`, `w`, `C`, `J`, `T` and `s` instead of the libraries' public API. That makes it fragile against library updates and hard to read. The two cloud endpoints (token verification and ID-number verification) are also hard-coded as full absolute URLs, so the service address cannot be set per build or vendor. The class should use the standard library APIs and take the cloud base address from configuration, in the same way as the bank-card and ID-card paths.

Right now `LivenesAuth` builds its background request with `g.a.g_2.<String>i(...)`. It chains `.F(g.a.v.a_2.b())` and `.w(a_2.a())`, then subscribes through `.C((d_2<String>) ...)`. The names are unclear, but their positions and the lambdas passed to them read as create, subscribeOn an IO scheduler, observeOn the main thread, and subscribe with a success consumer and an error handler.

The loading popup uses a similar pattern: `XPopup.Builder` calls `.i(false).n(true).l(false).j(false)`, then `.g(title, layout)`, and the dialog is shown with `J()`, retitled with `T(...)` and closed with `s()`. Both endpoint URLs are written out in full: one in `setVerifyTokenUrl` and one in the OkHttp `Request.Builder` inside the observable.

Two problems need fixing together. The unclear call names tie this file to whatever binary the build happens to resolve them against. Nobody reading it can tell which popup behaviour each boolean controls. So I am moving to `io.reactivex` names: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<String>`. I am also moving to XPopup's named builder methods: `dismissOnBackPressed`, `isDestroyOnDismiss`, `dismissOnTouchOutside`, `hasShadowBg`, `asLoading`, `show`, `setTitle` and `dismiss`. BankCardActivity is getting the same import swap, so the whole module stays consistent.

For the popup, the mapping needs care. I am pairing each short call with the named setter that probably matches, and keeping the false/true/false/false values in the same order. The result is a loading dialog that back press and outside touches cannot dismiss, that has no shadow background, and that is destroyed on dismiss. If that mapping is wrong, the loading state could become cancellable mid-request, so I will check it on a device.

For the endpoints, I am not adding another constant. I am using the `vendor_cloud_url` string resource that the bank-card, ID-card and token code now read, and appending the relative paths `v2/sdk/liveness_auth` and `v2/sdk/identity/liveness_idnumber_verification`. One resource keeps every endpoint in sync and lets each build point at its own backend without code edits. Because the paths are appended with no separator, the resource value must end with a slash. That is an easy edge case to break in a per-flavour override.

The request URL is now resolved with `activity.getString` inside the `create` lambda, which runs on the IO scheduler. Reading a string resource there should be fine, but it does mean `activity` is touched off the main thread during the request. The rest of the observable body keeps its current logic: the multipart form, the `SignUtils.sign` call and the success/error split on `response.isSuccessful()`. The loading helpers still use `lib.ui.base.StringIds` and `LayoutIds`, which now resolve to the card module's resources. I still need to check whether other parts of the module call XPopup or RxJava through the short names.

A test should check three things. First, both liveness URLs are the resource base followed by the exact relative paths, with no doubled or missing slash. Second, the verification result reaches `processFaceIdNumber` on the main thread after `hideLoading`. Third, the loading popup ignores back presses and outside taps, and a second `showLoading` call retitles and reshows the existing dialog instead of creating a new one.